StartOperation casts values to SAPSystem even where they are already declared as SAPSystem, for example in startSystem and waitForStartingInstances. The casts add noise and compiler warnings. They should go, and start behaviour must stay exactly the same.

In startSystem the parameter systemBase is already typed SAPSystem, yet it is cast to SAPSystem before being assigned to the local system. Later, system is cast to SAPSystem again when passed to OperationUtility.mapInstances. waitForStartingInstances does the same with its SAPSystem parameter. None of these casts can change the static type or fail at runtime. They only add clutter and trigger "unnecessary cast" warnings. Dropping them changes no behaviour, because the same reference reaches the same mapInstances call. The instance lookup and the group iteration stay untouched.

I could also rename systemBase or fold the local away, since it is now a plain alias. I'd rather keep the edit minimal so it stays obviously behaviour-neutral. Other files probably carry similar redundant casts, but only StartOperation gets this cleanup. A test needs nothing new: the existing start tests should pass unchanged, and the file should compile without the cast warnings.